On the My Courses screen, the self-improvement tab misbehaves on its finished-courses page. After I select every finished course and delete it, the counts and the list should update straight away. Pulling down later should bring back courses that have been finished since.

The edit button on that tab must still be there when I come back from watching a course. The course rows should keep showing duration and time learned. Nothing in the tests guards these flows today, so they can break again unnoticed.

I want the fixed behaviour covered by the My Courses activity tests.

When the count info comes back, the fragment behind this screen parses the unfinished self-improvement count from `getUnfinishedZi` into `un_finish_course`. On a successful delete it adjusts that number locally and does not fetch the counts again. The finished count from `getFinishedZi` is only written into `complete_tv` as text. So deleting on the finished page has no stored number to decrement, and the "已完成课程(n)" label probably goes stale. I am keeping a parsed `finish_course` next to `un_finish_course` and decrementing whichever one matches the page the delete came from. Re-requesting the count endpoint after every delete would also work, but it would break the local-adjustment approach the unfinished side already uses.

Parsing the finished count with `Integer.parseInt` carries the same risk the existing comment warns about: a null or non-numeric value from the server throws `NumberFormatException`. I am updating that comment to cover both counts rather than changing the parsing here.

The test file needs a few things. First, a new test for the self-improvement finished page. It selects course 5 and watches it with `learnedTimes=900` so it counts as finished, then opens flag 2 and checks "已完成课程(1)". It then switches to the completed page, enters edit mode, selects all, deletes and confirms, and waits for the "删除成功" toast. After that it asserts the combined label reads "未完成课程(1) 已完成课程(0)" and that page 1 is empty.

The same test then checks that the emptied page is not stuck. It marks course 4 as finished on the server and sleeps a little over a second, probably to clear any refresh throttle. It pulls the page-1 list down and waits for the names to become "每周一课：依法行政;". This pins down that an empty list still accepts a pull-to-refresh and refills.

Second, the edit button. The existing self-improvement deletion test should click a row as if opening a course, then bring the activity back through pause, stop, restart, start and resume. After that, `MyLessonActivity.mHead.right_text` must still be `View.VISIBLE`. That needs the `ActivityController` kept in a field instead of calling `.get()` straight away, so `open` now stores the controller and takes the activity from it. The rest of that test continues from the restored state, so the edit, cancel and delete flow is checked after a round trip too.

Third, the required-course test gets a check on the row text "时长：30分钟  已学：10分钟" in `item_my_course_time`. This locks the format of the duration line, since it sits next to the code I am touching. The fragment's delete callback still needs a look, to make sure the finished branch is the one that fires when the completed page is active.